The download-status handler in BaseActivity tests raw numbers (4, 5, 6) to decide when to close the progress dialog and when to log out. Readers cannot tell which states these are, so the rule is easy to get wrong when edited. It should read in terms of named download states, with the same behaviour as today.

Right now, if `info.status` is 6, 4 or 5, the handler calls `dismissDialog()`. If the status is not 5 and `info.completed` is set, it also calls `AppHelper.logoutThen(true)`, then returns. The comment only repeats the numbers, so nothing says what they mean. I'll compare against the named status constants on `DownloadManager`. I'll also reword the comment: stopped, finished and failed close the dialog, and a completed download that is stopped or failed logs out.

This only works if the values match exactly. `STATUS_FINISHED` has to be 5. `STATUS_FAILED` and `STATUS_STOPPED` have to cover 4 and 6 between them. I still need to check those definitions before relying on them. I'm keeping the if-statement instead of switching to a switch, so the early return and the order of operations stay the same. A test should check three things. Each of the three states dismisses the dialog. Logout happens only when the download is completed and not finished. Any other status still falls through to the code below.